The question query that reads up to `limit` questions of one type from the local database and emits them as one list gives bad results. Each question's id is read from a column with an empty name, so the id is probably never read correctly. Each question's topics list is always empty, even though the rows hold `topics0` and `topics1`. The class also still points at old database helper locations and uses unclearly named RxJava and Kotlin helpers. Screens that show questions need real ids and topics.

Today `QuestionQueryOnSubscribe` implements an interface called `i_2` through a method `a(h_2)`. It gets `DatabaseHelper` from `app.main.core.common`. When the helper is missing it calls `j_2.m("databaseHelper")` and then `throw null`. In the cursor loop it calls `cursor.getColumnIndex("")`. An empty column name probably resolves to -1, so `getInt` on it likely throws. The broad `catch (Exception ignored)` would then swallow that, and the emitted list probably ends up empty or cut short. The topics list comes from `i.o.e_2.a(new String[]{})`, so `topic0` and `topic1` are read and then thrown away. I read the id from the `"id"` column and build the topics with `CollectionsKt.arrayListOf` from both topic strings. `AnswerEntity` then gets real values.

The shared helper now lives in `app.core.shared.data`. There, `DatabaseManager` is a Kotlin object holding a `lateinit var databaseHelper`. I switch the imports to that and keep the null guard. I make the guard call `Intrinsics.throwUninitializedPropertyAccessException`, which is the same failure Kotlin raises for an unset lateinit. Instead of keeping the unclear `i_2`/`h_2` pair, I implement `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`. That makes the contract readable and matches how `MessageLoader` is being moved. Callers that build this class through the old interface type still need a look.

One edge case: a row with a null topic column would now put a null into the topics list, and whoever reads the topics may need checking for that. A test should feed a cursor with a few rows of the given type. It should check that each emitted `AnswerEntity` carries the row's id, type, question and answer, with topics in the order `topics0`, `topics1`. A second test should check that an unset helper fails with the uninitialized-property error.